The serializer for AiQuickReplyOption is written against a set of types with unclear names (TreeNode, PayloadSerializer, Dispatcher, SerializerFactory2 and others) rather than the kotlinx.serialization API the app actually serializes with, so it cannot be used as a real serializer for the Json and other formats. It should work as a proper kotlinx.serialization serializer. A payload with an unexpected field index should fail loudly instead of quietly yielding no object. The optional value and action fields should be omitted or written according to the format's per-field default policy. The sibling AI result serializers need the same treatment.

Today AiQuickReplyOption$$serializer implements TreeNode and exposes its element serializers through getChildren, returning PayloadSerializer entries built with SerializerFactory2.nullable. It is tagged @Serializable2. These names are unclear, and none of them are the kotlinx.serialization contracts that a format calls into. A Json instance asks for a KSerializer and, for generated serializers, for GeneratedSerializer.childSerializers. As written, this object satisfies neither, so the class cannot take part in real encoding or decoding.

The decoding loop has a second problem. When an index falls outside 0..2, it calls Dispatcher.unknownField(index) and then returns null. A caller that expects an AiQuickReplyOption gets null back and fails later, somewhere unrelated. The kotlinx contract is to throw UnknownFieldException(index) at that point, so I will throw it directly. Since the throw ends the method, the separate return goes away.

On the encoding side, beginStructure is typed as Encoder, but in kotlinx it returns a CompositeEncoder, and the element-level methods like encodeStringElement and encodeNullableSerializableElement live there. The default check is also too coarse. shouldEncodeDefaults(descriptor) asks once per structure, while the real API is shouldEncodeElementDefault(descriptor, index), which lets a format decide per element. I will pass index 1 for value and index 2 for action, matching the element indices already used in the encode calls. The existing "or field is not null" part of each condition stays. label has no default and is still written unconditionally at index 0.

I could add an adapter that bridges TreeNode onto KSerializer, but that keeps two parallel abstractions alive and still leaves the null return on unknown fields. Implementing GeneratedSerializer directly is smaller and matches how every other serializer in the kotlinx ecosystem looks. So I will replace the imports with the kotlinx.serialization equivalents. getChildren becomes childSerializers returning KSerializer[]. SerializerFactory2.nullable becomes BuiltinSerializersKt.getNullable. The class is marked @Deprecated in place of @Serializable2, because callers should reach it through the model's serializer rather than by naming this object. The child order (string, nullable string, nullable string) must stay aligned with the indices, because formats use it positionally.

The same rewrite applies to the AiPoiResult, AiSearchResult and AiPostResult serializers in this package. They share the same shape: an unknown-field fallthrough returning null, a getChildren array, and a structure-level defaults check. I will treat them uniformly so the package does not mix two serializer styles. The descriptor construction and the decode loop beyond the unknown-field branch probably need no semantic change, but I should confirm that PluginGeneratedSerialDescriptor and the decoder calls line up with the kotlinx signatures once the imports switch.

Tests should pin down several behaviours. A round trip with only label set must succeed. With default encoding off, null value and action are left out of the output. With it on, they are written as explicit nulls. Non-null optionals are always written. Decoding input that reports an index beyond 2 must raise UnknownFieldException rather than returning null. childSerializers must return three entries in label, value, action order, with the last two nullable. Equivalent checks for the sibling result types would catch any index mismatch in their larger field sets.